When the config address answers with something that is not the expected JSON array, such as an HTML "not found" page, the splash screen fails while reading the body. It probably brings the app down instead of carrying on. The same applies when the first object lacks one of the expected keys. A bad body should be handled like an unreachable server: show the usual "Please check you connection and try again : ERRORXD01" toast, leave the ads off and still open the main screen after the delay. A broken config on the server should not stop people from playing.

Right now the Response.Listener builds a JSONArray straight from the response string. It then reads the first object's keys one after another and saves each into the prefs. JSONArray's constructor, getJSONObject(0) and getString all throw JSONException. That covers a body that isn't an array, an empty array, or a missing key. Nothing catches it, and Volley runs the listener on the main thread, so a bad body probably crashes the splash. The ErrorListener only covers transport failures, such as an unreachable host, and HTTP error statuses. A server that answers with an HTML error page under a 200 status returns a normal response, so it goes through the success path and takes this crash.

The fix is to wrap the whole parse-and-save block in a try and catch JSONException. On failure it shows the same toast text the unreachable case shows, so users see one message for any config trouble. There are other ways to do this. Switching to JsonArrayRequest would send parse failures to the ErrorListener, but that changes the request type and leaves the missing-key case uncaught anyway. Using optString with defaults would quietly save empty strings over real values. Catching broadly with Exception would hide genuine bugs. JSONException is exactly what this block can throw, and it needs a new import.

One thing stays as it is: the saves that ran before the failing key remain stored. I'll update the comment above the request to say so, and to say that a non-array body or a missing key now gets the toast. I also need to check how the ad flags end up "false" in the malformed case. The catch itself doesn't write them. My guess is they are reset before the request goes out, but I'll confirm that, because the test will rely on it. The 4 s hand-off to MainActivity should be independent of the listener, but I'll check that it still fires.

A late config could still turn the interstitial flag on after WeekActivity has opened without creating the ad. Guarding mInterstitialAd with an isInitialized check there avoids touching an uninitialised lateinit. That belongs alongside this work.

For tests, I'll pull the throwaway HTTP server in SplashActivityTest into a helper that serves a given body around a block. Then the unreachable test can also serve "<html>Not found</html>". Both cases should pin down three things: the exact toast text appears, the three ad flags read "false", and MainActivity opens after idling 4000 ms. The toast shadow needs resetting between the two cases so the first toast doesn't satisfy the second wait.